The admin tag-sources screen does not compile against the current shared UI components. It passes parameter names to the top app bar and to the empty-state component that those components do not accept. The screen needs to use the right names again so the admin build works.

Right now AdminTagSourcesScreen calls MinstrelTopAppBar with currentRoute and onNavigateUp, and calls EmptyState with title and description. The shared composables use currentRouteName, onNavigateBack and body. That is how the quarantine admin screen calls them, with navController, currentRouteName, onNavigateBack, title and body. So this screen and its neighbour have drifted away from the real signatures, and the Kotlin named arguments no longer resolve.

The fix is to rename the arguments and keep the values as they are. The route still comes from AdminTagSources::class.qualifiedName, the back action still pops the back stack, and the empty-state text does not change. I won't add aliases or overloads to the shared components, because the other callers should converge on a single signature. The other admin screens probably need the same check. There is little to test beyond compilation. At most, a UI test could check that the empty state shows "No tag sources" with its body text, and that the back button pops the stack.